Label strings pass through translation in several inconsistently named ways. In this dialog, the "the last", "to date" and "to revision" radio labels call MessageTranslator.translate, while other panels use MessageTranslator.toLabel, Strings.translate, Strings.toLabel or Strings.formatTitle. All label localization should go through one common entry point so the UI translates the same way everywhere and stays easy to maintain.

In ChangeSetDialogPanel, three radio labels go through MessageTranslator.translate: relativeTimeRadio with LogStrings.theLastLabel(), dateRadio with LogStrings.toDateLabel(), and revisionRadio with LogStrings.toRevisionLabel(). headRadio and the optional relativeRevisionRadio take their LogStrings text as it is. The wider codebase mixes several helpers for the same job. I am moving all of them to Strings.localize. That includes RevisionChooser's second label, the name editor in ProjectEditorPanel, the SetPropertyPanel value radio, and string holders such as MergeStrings, MimeTypeStrings, ProjectSettingsLabels, ExportBackupMessages and CheckOutTarget. It also means correcting the ProjectSettingsLabels comment that names MessageTranslator.

In this file I only swap the call at those three sites. Which labels get localized and which stay raw does not change, and neither does the radio setup, the default selection of relativeTimeRadio, or the spinner update. I should still confirm that Strings.localize returns the same result as MessageTranslator.translate. If it does, a test should check that these three radio labels keep their current text, and that headRadio and relativeRevisionRadio still show their LogStrings text unchanged.